When a RoundBorderDrawable is given smaller bounds, for example after its view shrinks or is reused at a smaller size, it keeps drawing at the largest size it has ever seen. The border then no longer fits the new bounds. The drawable should follow its current bounds while still drawing the full shape when a redraw comes with a smaller clip.

Right now onDraw keeps canvasMaxWidth and canvasMaxHeight and only raises them when canvas.getClipBounds().right (and probably the bottom edge, by the same pattern) is at least the stored value. This is deliberate: a partial redraw with a small clip must not shrink the shape. The catch is that nothing ever lowers these values. Once the drawable has been large, it stays large for good, even after setBounds gives it a smaller rectangle.

I'll override onBoundsChange so that, after calling super, it resets both maxima to zero. The next draw then rebuilds them from the clip, and they only grow until the bounds change again. I won't drop the maxima and draw straight from the current clip, because that brings back the partial-redraw problem the field exists to avoid. The comment in onDraw needs to say the growth now holds only between bounds changes.

A test should pin down two things. Drawing large, then setting smaller bounds and drawing again, gives the smaller size. A small-clip redraw without a bounds change still keeps the larger size.